The check-in diary list misbehaves in three ways. Recreating the fragment's view while the fragment instance survives can crash it on event bus registration. After a failed request, the load-more footer stays stuck. An empty first page keeps showing the previous records instead of an empty list. The list should recover cleanly in each of these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time a view is created, and unregisters only in onDestroy. The existing comment admits this assumes one view per fragment instance. When the view is torn down and rebuilt, for example through back-stack navigation, the second register call likely throws because the subscriber is already registered. I'll guard it with isRegistered rather than move unregister into onDestroyView. That keeps the current lifetime, so events still arrive while the view is absent, and I'll update the comment to say so.

setResponseFail only dismisses progress and toasts, so the adapter's load-more state is never reset and the footer hangs. Calling mAdapter.loadMoreFail() there fixes it. In the success path, an empty or null record list currently just ends load-more. When mPageIndex is 0, meaning a refresh or first load, old records should be cleared and the adapter notified. Tests should cover three things: view recreation without a crash, the footer leaving the loading state after failure, and a refresh that returns nothing emptying the list while an empty later page leaves existing items alone.